The code still carries casts that do nothing: the stored user id is cast to String, the result of findById is cast to BackendlessUser, and primitive values are cast to types they already match. These clutter the code and trigger compiler or IDE warnings. The redundant casts should go without changing behaviour.

In UserBackgroundData the background thread reads the user id with a (String) cast on UserIdStorageFactory.instance().getStorage().get(). In the verboseMode branch it also casts the result of Backendless.Data.of(BackendlessUser.class).findById(objectId) to BackendlessUser. Both casts are probably redundant. The storage accessor seems to already yield a String, and the typed data store returns BackendlessUser. Dropping the casts leaves the lookup logic, including the verboseMode choice between the data API and UserService, exactly as it is.

The same cleanup belongs with the identical casts on the stored user id in BackendlessSync and SettingsActivity, on (double) for height and weight, on (int) in the 90-day window, and on (String) in WebViewTodaysPlanActivity.saveUserId. I should check that the setHeight and setWeight parameter types really match height and weight. If widening or a boxing change were involved, removing the cast could change which overload is chosen. There is no new behaviour to test, so the main check is that the project compiles cleanly and user fetching still works.